The Robolectric tests that launch MainActivity each wait for start-up in their own way. Each one grants the storage permission, builds the activity, and then polls the main looper with a fixed sleep. The TouchParticleHandler test waits until a MultiView appears. The MainActivity test only waits until the frame has any child. Neither waits for the content rebuild that happens after the remote config answers, so assertions can race start-up and fail at random. We want one shared, reliable way to start the app in tests that waits until start-up has truly settled.

Today glViewFailureAtStartTurnsSwipeOffAndKeepsTheKeyboard grants WRITE_EXTERNAL_STORAGE and calls Robolectric.buildActivity(MainActivity.class).setup(). It then loops up to 100 times, flushing the background scheduler, idling the main looper and sleeping 50 ms, until frame.getChildAt(0) is a MultiView. MainActivityTest has a near copy called startWithStorage that stops as soon as the frame has any child. The two conditions differ, and both can stop too early. The content is built once after the theme is extracted and again after the remote config answers. If a test passes the first build, it may assert on a view that the second build is about to replace, or on a swipe preference that is not final yet.

I'll move this into a shared helper, AppStart.start, in the main test package. It registers a hierarchy listener on frameLayout before the activity starts. Because the listener is in place before any child can be added, it counts each added child. The helper then idles the main looper until two children have been added, or until the iteration cap runs out. Counting builds is more exact than checking the type of the first child, and it reads the same in both tests. The helper takes a companionEnabled flag so that later tests can have the companion keyboard listed among the enabled input methods. Both existing call sites pass false.

The test keeps its assertions on frame.getChildAt(0) being a MultiView and on isSwipeEnable being false. They now run after the second build. The imports for Manifest, Robolectric, Shadows and ShadowLooper go away, and MainActivityTest loses startWithStorage.